An amount string whose last comma-separated fields are empty, such as "80,,18,", is not read by field position. Trailing empty fields are dropped, so the string parses as fewer fields and is misread or fails with the zero-total exception. Positional amounts with empty trailing fields should parse correctly.

In CalculateAmount the amount string is split with a plain amount.split(","). Java drops trailing empty strings from that result, so the element count depends on where the blanks fall, not on how many fields were sent. "10,,," comes back as one element and goes through the plain main-price branch. "10,5,," and "80,,18," come back as two or three elements. The comment says those counts match neither branch and end in the zero-total exception. The fields are positional, as the four-slot isMainPriceTipAmount array suggests, so the count has to follow the commas.

Passing a limit of -1 keeps trailing empties, so both of those strings yield four elements. I prefer that to padding the array by hand or trimming commas before the split. The four-element branch probably has to accept blank fields without Double.valueOf("") throwing, and I still need to check that. One trade-off: "10," now gives two elements and would hit the exception, where before it read as 10. Tests should pin "10,,,", "80,,18," and a single plain value.